Turning the detail-print switch on or off in the print settings has no effect on the takings receipt until the order screen is rebuilt. Right after changing the setting, the next print still uses the old choice: order lines appear when they were turned off, or go missing when they were turned on. The setting should apply to the very next print without leaving the screen.

Right now OrderFragment reads statusBlueTooth from the "isDetailPrinterOpenCurrent" preference in onCreateView, with a default of true. changeDateForPrint then uses that cached value to choose between printing every order line before the totals and printing only the header and totals. When the user opens the print settings from this screen, flips the switch and comes back, the fragment's view is probably not recreated, so the stale value stays. My fix is to read the preference at the top of changeDateForPrint, so each print uses the current setting. I could re-read it in onResume instead, but that depends on the lifecycle. Reading it right where it is used is simpler and keeps working whatever path led to the print. The default of true stays, and so does the printStatistics null check. The comment that says the flag is read once in onCreateView has to be updated.

The test should open the order screen with detail on and print, checking that order lines appear. It should then open the settings activity through the print-setting button, toggle the detail switch, finish that activity, and print again in the same fragment, expecting only the totals. I'll fold the old separate detail-off test into this one flow.